Pressing a hardware Enter key in the password field on the login screen submits the login twice, and the same happens on the create-account form. Each Enter press should submit once. Back-press handling on the login screen should also stay registered only once.

The editor action listener on passwordEditText treats any non-null event whose keyCode is KEYCODE_ENTER as a submit, or an actionId of IME_ACTION_DONE. A hardware Enter key delivers both a key-down and a key-up event, so hideKeyboard and presenter.onLoginButtonClicked run twice per press. I will also require event.action to be ACTION_DOWN, which gives one submit per press. Checking ACTION_UP would also work, but key-down matches when the keyboard acts and keeps the Enter check alongside the Done check. The IME Done path does not change. LoginCreateAccountFragment has the same precedence-based condition, so its check and comment need the same fix so that doSubmitForm runs once.

For the back press, the code adds backPressedCallback to the activity's onBackPressedDispatcher with the fragment as lifecycle owner. If that setup runs again for the same fragment instance, the callback probably ends up registered more than once. Calling backPressedCallback.remove() before addCallback keeps a single registration, and isEnabled is still set from exitActivityOnBackPress. A test should send KEYCODE_ENTER down and then up and check that the login is triggered exactly once. It should also check that IME_ACTION_DONE with a null event still submits.